Sharing a page to mail today puts the title and the link together into the mail's subject, with any line breaks replaced by spaces. The subject should carry only the title, and the link should appear as the opening text of the mail body, above the signature. That way the mail reads naturally, and the link is not buried in the subject line.

Right now WriteMailActivity reads only "to", "subject" and "attachment" from the intent when it starts a new mail. So the share handler has nowhere to put the link except the subject. I want the activity to accept a "body" extra holding plain text. I will put that text in the editor before whatever the editor already contains, which is probably the signature. I will wrap it in a div and pass it through TextUtils.htmlEncode, so that characters like & or < in a URL stay literal text and do not turn into markup. I will apply it the same way as the subject, only when the extra is present and bodyEditor exists. I will also add the extra to the class comment, since callers learn about the extras from that comment.

DefaultShareHandler then needs to send getTitle() as "subject" and getUrl() as "body". This replaces the flattened getText() it sends today. The share test should go further than checking extras. It should actually start WriteMailActivity with the intent. Then it can check that the subject field holds just the title, and that the editor HTML starts with the encoded link inside a div.